In the play-history list, each row currently shows the viewing time and a "watched N%" progress line alongside the cover, course name, teacher and subject. That line should no longer appear; rows should show only the cover, course title, teacher and subject.

PlayHistoryAdapter binds each PalyHisEntry to a row. It sets play_title from ctitle, his_name from teacherName and his_school from subjectName. It also fills his_time with a formatted string joining createTime and percentage as "已看…%". The class comment lists viewing time and progress as part of the row, so the goal is to drop that piece of information from the list entirely. I will remove the his_time binding and update the comment so it names only cover, course name, teacher and subject.

No other code file changes here, which raises an issue in the row layout. If the his_time view stays in the item XML, it will probably show its default or placeholder text. I will check that layout and either remove the view or make sure it is empty or hidden. A check should confirm that rows still show the title, teacher and subject, and that no time or percentage text appears.